The send-message path of the chat screen doesn't build: its collector calls the view model's AI-response request with argument names that don't exist, and builds warning messages with a field name the message model doesn't have. Sending a message should compile and work again, end to end.

Today SendMessageCollector, on NetworkResult.Success, finds the temp message by comparing each entry's id with tempMsgId. It then calls viewModel.getAiResponse with the named arguments minimumTime and replyIdentifier. On a failure it adds a warning Message built with message = result.message. The view model's request probably takes delayInMillis and requestIdentifier, and Message probably carries its body as text, so these calls don't compile. The collector also reads aiResponseDelay and other state that ChatViewModel keeps private, so those members move to internal. I'll also mark the view model @HiltViewModel so it can be injected.

I'll rename the arguments to the names the callee uses rather than renaming the callee, because the V2 collector already uses requestIdentifier. For the lookup I'll use SendMessageEmitMatcher(tempMsgId) instead of the inline lambda, so the matching rule for the temp message lives in one place. An index of -1 must still skip every later step. The image_request case must still pass a zero delay. A test against the stub backend should pin down that sending a text gets the reply, then guided replies.